The gift card selectable form field has fallen out of step with the shared form code that the other field holders (date pickers, edit containers, radio groups) now use. It still refers to the holder's old stored-value property, the old selector-dialog action object, a string extension for HTML stripping, and direct text assignment on the edit field, so the module no longer builds. The field should use the current shared API and behave exactly as before: same date handling, same "date, time" display, same send-now reset of the auxiliary field, and the same selector dialog for non-date types.

Right now the holder reads and writes a property called `value`. It seeds `CalendarActionUtils` with it, stores only the date in it when the calendar callback fires, and shows "date, time" by assigning to `formEditField.etField?.text`. It also tags the edit field with it, parses it as dd/MM/yyyy before opening the date picker, and writes the picked date back into it. The title goes through an uppercase call and then a `.stripHtml()` extension. Non-date types call `formActions.selectorDialogAction.show(...)`. The other holders have already moved to a stored property named `formattedValue` and to action methods such as `openSelectorDialog`, `openInfoDialog` and `splitDateAndTime`. So this file is the one still using names that the shared code has dropped.

The fix is a rename in place, not a redesign. Every use of `value` becomes `formattedValue`, and the selector call becomes `formActions.openSelectorDialog(formEditField, field, this)`, which matches `DatePickerFieldContainer` and `DatePickerFieldHolder`. Assigning a String to `etField?.text` does not type-check, because an EditText's text is an `Editable`. `DatePickerFieldHolder` already switches to `setText`, so I do the same in the calendar callback. For the title, I call `stripHtml(...)` as a plain function around the uppercased string. The extension form probably no longer resolves, and I should confirm where `stripHtml` now lives.

One detail is the parse. The existing `isNullOrEmpty().not()` check does not smart-cast a mutable property, so `sdf.parse(formattedValue)` would not accept a nullable argument. I pass `formattedValue.orEmpty()`, which changes nothing at runtime because the branch only runs when the value is non-empty. The behaviour described in the comments stays as it is. A string that is not dd/MM/yyyy still makes `parse` throw `ParseException`, and null or empty still opens the picker on today. I only update the comments so they name `formattedValue`.

A test should pin down the calendar path. Choosing a date stores just the date in `formattedValue` and shows "date, time" in the field. It should also check that the auxiliary field ends up unchecked and showing the send-now string. For the picker path, the stored value is dd/MM/yyyy and matches the field text. A non-date type should reach the selector dialog with this holder. The title should appear uppercased with its HTML stripped. I also need to check that `formattedValue` really is the shared property name in the base holder.